In the record screen's underground branch, the local variables that hold the lower readings are named as if they were upper readings (upperBase, upperAux, upperSecond, upperResult, upperResult2). They actually come from lowerSecondInput, lowerBaseInput and lowerAuxInput. The mismatch makes the block easy to misread and risky to edit, because it looks like a copy of the upper-station logic wired to the wrong fields. I want these locals to say what they hold, the back reading and the front base and aux readings of the lower station. Displayed values and checks must stay exactly the same.

When `levelData.underGround` is set, the code parses three lower inputs. `lowerSecondInput` goes into a variable called `upperBase`, `lowerBaseInput` into `upperAux`, and `lowerAuxInput` into `upperSecond`. The comment above says the back reading comes from `lowerSecondInput` and the front base and aux come from the other two. So the names are wrong twice over: they say "upper", and they label the back reading as a base and the front base as an aux. The difference step subtracts back minus front base and shows it in `lowerDiffView` and `lowerSumView`. The constant check uses front base minus front aux plus 30155, or plus 60650.

I'll rename the locals by role: `lowerBack`, `lowerForeBase`, `lowerForeAux`, and `lowerResult`/`lowerResult2` for the two constant checks. I'm not restructuring anything or sharing code with the upper-station block. Each occurrence maps one-to-one, so every expression, null check and view assignment reads the same inputs in the same order. The fields `upperDiff` and `lowerDiff` are not locals of this block, so I leave their names and assignments as they are. Whether `upperDiff` belongs in this branch at all is a separate question that needs its own look. It is outside a naming-only change.

The risk in a rename like this is swapping two names by accident. If that happened, the difference or the constant check would silently read the wrong input. I'll check each new name against the input it is parsed from and against the comment. The branching also has to stay intact. If the absolute result is under 10, it shows red with "指标不合格" when above 5 and green otherwise. Failing that, the same test runs on the second constant. If neither passes, it shows red "K常数异常". The two null guards keep their pairing: back with front base for the difference, and front base with front aux for the constant check.

A test should fill the three lower inputs with known values and confirm the outputs match the current behaviour. `lowerDiffView` and `lowerSumView` should show back minus front base. The constant check should pick the green, red-with-value or "K常数异常" outcome for values around the 5 and 10 limits under both constants. It should also check that leaving one input empty skips only the calculation that needs it.